MainActivity and the activities around it pass bare integers around. Request codes such as 10002, 10005, 10006, 10008 and 10023 go to startActivityForResult and are checked again in onActivityResult. Message codes such as 7002 go to a Downloader and are matched in the handler. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a result or drops a reply. Each of these codes should have one shared, named definition that every activity refers to. Behaviour must stay exactly as it is.

Right now MainActivity starts MineActivity with 10005, TravelActivity with 10006, SigninActivity with 10002 and BoxActivity with 10008. onActivityResult then compares requestCode against 10002, 10008 and 10023. The picture download hands 7002 to the Downloader, and MainHandler's switch matches case 7002 to call parsePicture. Each pair only works because two literals in different places happen to agree. Other activities do the same: TravelActivity uses 10009 and 7001, FootmarkActivity uses 7000, TraceActivity uses 7003, and BoxActivity uses 10009 and the 2000x codes. TravelActivity and TraceActivity even carry comments warning that a number must match its check elsewhere, which shows how fragile this is.

I want one shared place in com.ralleno.app that names every request code and every transfer or message code. MainActivity then refers to those names. I could add private static finals inside each activity, but that doesn't cover codes that cross activities. The 10023 that MainActivity checks in onActivityResult is the same value VedioActivity's handler looks for, and 10009 is used by both TravelActivity and BoxActivity. A shared class covers those. Enums don't fit, because the Handler switch cases need int compile-time constants and startActivityForResult takes an int. So the names must be public static final ints with constant initializers, or the case labels won't compile.

The values must stay exactly as they are today. 10002 stays the sign-in code, 10005 user, 10006 travel, 10008 box and 10023 video, and 7002 stays the picture transfer code. If a value drifted, a result could land in the wrong branch. Two names must never resolve to the same number where they meet in one switch or one if-chain, or behaviour would quietly change. Some codes share a space with message ids that other code posts, such as the 1006 location message in TravelActivity. I'll leave literals I'm not centralising alone and not guess at names for them. In VedioActivity the 800 passed to onInfo is really MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, so the platform constant fits better there than a project constant.

Beyond MainActivity, every place that sends or checks these codes should switch over together: TravelActivity, VedioActivity, FootmarkActivity, TraceActivity and BoxActivity. The hasMessages and removeMessages calls on handlers need to switch too, not only the case labels. Otherwise one side keeps a literal and the pairing risk stays. Comments that cite raw numbers should be reworded to name the constant. I still need to check whether any other activity, such as the sign-in screen or the video screen, sends these same numbers back some other way.

A test should pin each constant's value to today's literal. A round-trip check would also help: starting BoxActivity and returning RESULT_OK with a "poi" extra should still trigger the POI search. A sign-in result of RESULT_OK should still open MineActivity. A message posted with the picture code should still reach parsePicture. A build that fails on duplicate case labels gives some collision checking for free.